The window layer needs tests for bringing a child window to the top of its parent's z-order, for reparenting a window (a null new parent sends it back to the root view container), and for refreshing a window's stored index after a move. Without these tests, regressions in z-order handling go unnoticed.

Today the graphics test creates a parent and a child window, checks pixels, creates a compatible bitmap, then destroys the child and expects destroyWindow to return the child's miIndex. Nothing exercises z-order or reparenting. I am adding a second child, loOther, under loParent, then calling bringWindowToTop on loChild. With two children, the topmost one is at index 1, so getChildAt(1) should be loChild. Next, setParent with a null parent should put loOther under RFClient.mViews, the root container. updateIndex on loOther should then give it the same miIndex as loChild. That is the relation the test pins down, and it probably depends on how indices are assigned at the root level.

The existing check on destroyWindow stays last, so it now runs after these moves. That keeps coverage of miIndex staying valid after reordering. The app methods probably need to exist or be fixed in other files. Edit alignment and style get matching tests elsewhere.